Layout code across the detail views and activities converts between dp and pixels through a helper class whose methods come in several overlapping spellings: dip2px, dp2px, dpToPx and px2dip. Callers pick one at random, so it is unclear which to use and whether they behave the same. All of these call sites should go through one shared dimension utility, and sizes should stay exactly as they are today.

TabViewPager sizes itself in dp in two places. Each tab's height is the sum of its content heights plus the configured title height, and that total is converted to pixels. The indicator's LayoutParams use the title height plus 10 dp. Both currently go through DensityUtils.dip2px. Other classes use dp2px or dpToPx from the same class for the same conversion, and DeskTopActivity uses px2dip for the reverse. The duplication is the real problem, because any of these variants could round differently.

I am replacing every call with the dpToPx and pxToDp functions in ui.dimension.DimensionKt, which Java reaches through the generated Kt class. I am not just choosing one existing DensityUtils method. That would leave the class in place with the same ambiguity. The swap only works if dpToPx accepts both the int and float arguments these callers pass. It also has to return an int, since the result goes straight into LayoutParams and tabHeights. The rounding must match the old helpers, or tab heights and the screen_width sent to the server will drift by a pixel. A test should pin several dp values, including fractional ones, to the pixel results the old methods gave. Remaining DensityUtils callers elsewhere still need a search.